There is no single action that puts the cut-out zoom back to printed size. Once a user changes the zoom on the tablet portrait, tablet landscape or phone layout, each one has to be restored separately. A one-step reset to real size across all three layouts is wanted, so the scoped view can return to true printed scale reliably.

The view model exposes the zoom through `scopeZoom(horizontal, phone)`, which reads `zoom.percent` for the orientation and device. The same `zoom` object takes a choice through `zoom.choose`, which has `horizontal` and `phone` parameters. So each layout keeps its own value. Nothing today resets all of them together, and a caller would need to know every layout combination. I'll add one view model method that calls `zoom.choose` with `RealSize.DEFAULT_ZOOM` three times: the default call, then `horizontal = true`, then `phone = true`. That matches the three combinations `scopeZoom` distinguishes in practice. It needs the `RealSize` import.

I'm not adding a new reset operation inside the zoom holder. Reusing `choose` keeps persistence and change notification on their existing path. I still need to check whether a phone in landscape has its own stored value that this would miss. The pane code probably gets a reset control to call this. A test should set different zooms for all three layouts, call the reset, and assert that `scopeZoom` returns the default for each.